The page-change listener in the image pager fragment and its two helper methods still use the placeholder parameter names `arg0`, `arg1` and `arg2`. To learn what each value means, a reader has to remember the ViewPager callback signatures or look them up. This is most awkward in `isNearEnd` and `isNearStart`, where the index is compared against adapter counts. I'd like these parameters to carry descriptive names so the selection and edge-detection logic reads on its own. Runtime behaviour, including log output, must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2` in `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageSelected` uses `arg0` to index `imageUrls`, pass it to `imageChangeListener.onImageChange`, and decide via `isNearEnd` and `isNearStart` whether to post a runnable. Both helpers also name their parameter `arg0`. So a bounds check like "equals `getCount() - 2`" or "equals 2" hides the fact that it is comparing a page index.

I'll rename according to the framework's documented meanings. `onPageScrollStateChanged` gets `state`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`, and so do the two helpers. Each is a purely local rename. None of these parameters are visible to callers, and Java overriding ignores parameter names, so the listener still implements the interface. `onPageSelected` keeps its `final` modifier, which may matter if an inner runnable captures the value. The conditions stay exactly as written. `isNearEnd` stays true only when the count exceeds 2 and the index equals count minus 2. `isNearStart` stays true at index 2 with more than two pages, or on any selection with one or two pages.

I'm deliberately not touching the debug string, which still reads "zs ---onPageSelected  arg0 ". Someone may grep logs for that exact text, and the task says log output must not change. The mismatch between the label and the variable name is acceptable for now. I'm also leaving the helper bodies alone, for example the redundant if-return-true/false pattern in `isNearEnd`. Tidying that is a separate change, and keeping this one to names keeps it trivially reviewable.

There's no behaviour to pin down beyond what already exists, so a compile is the main check. If tests exist for the near-end and near-start triggers, they should pass unchanged: index `getCount() - 2` with more than two pages, index 2 with more than two pages, and every selection with one or two pages. Nothing outside this class should need to change.